Building a modified copy of a queue item is awkward. The media-list argument only accepts an ArrayList, so callers holding an ordinary List, such as an immutable or Kotlin-built one, cannot pass it without copying it first. Some callers also want a plainly named copy method that takes the same arguments. Both should work, and existing callers should keep compiling.

Today `QuicksilverQueueItem.copy$default` takes the media list as `ArrayList`, along with the other optional fields and the `i6` bitmask. Per its doc comment, a set bit keeps the field from the source item and a clear bit takes the argument; bit 128 covers the media list. Callers that build lists through Kotlin collection helpers end up with a `List`, not an `ArrayList`, so they fail to compile or would need a needless copy. I plan to widen that one parameter to `List`. Any `ArrayList` caller still matches, and the bitmask behaviour and the always-copied fields stay as documented. I still need to check that the constructor and the media-list field inside `copy$default` accept a `List`. If they are typed as `ArrayList`, the widening has to reach them too. The parameter keeps the name `arrayList`, which is a little misleading but harmless.

I also plan to add a thin static copy method with the same argument order. It simply delegates to `copy$default`, so there is one implementation and the two entry points cannot drift apart. A test should show that the media-list argument is kept when bit 128 is set and taken when it is clear, including when a non-`ArrayList` list is passed. It should also show that the delegating method returns the same result as `copy$default` for the same arguments.